The profile screen's setup code is cluttered with casts that do nothing: corner radii passed as "(int)10", elevations as "(float)10", and font indices as "(double)3" or "(double)1". Every literal already has or widens to the needed type, so the casts are noise. They make a long, repetitive block harder to read and review. This cleanup is being done across several screens. I want the profile fragment's setup written with plain literals, and its look and behaviour left exactly as they are: same corner radii, colours, elevations and fonts.

The setup block in ProfileFragmentActivity builds rounded backgrounds for many views. It covers linear7, option_1 through option_15, option_17, option_18, linear120, linear122 and linear134, each through an anonymous GradientDrawable subclass whose getIns(int a, int b) sets the corner radius and colour. Every call passes a cast literal such as "(int)10" or "(int)15" plus a hex colour. The block then sets elevation on the same views except linear7 with "(float)10" and picks fonts with _setFontByNumber, passing "(double)3", "(double)2" or "(double)1". None of these casts changes a value. 10 and 15 are already int. An int literal widens to float for setElevation. It also widens to double wherever _setFontByNumber takes a double, which the old casts suggest it does.

So the need is readability, not a bug. The block is long and nearly identical from one view to the next, and the casts make it look as if there is a type conversion worth noticing. Other screens are getting the same treatment: the login, wallet, lucky-draw, add-coin, home and "more" screens drop the same kinds of casts. This file should match them.

I will only strip the casts and keep the surrounding structure. That includes the anonymous GradientDrawable subclasses with their getIns helper. Folding them into a shared helper, or building one drawable and reusing it, would shorten the code more. But it would be a real refactor and a bigger review. It would also risk sharing one mutable drawable across many views. Removing casts keeps the change purely textual and easy to check. The colour arguments like 0xffffffff and 0xff23283b already carry no cast here, so they stay untouched. Hex literals of that size are valid int literals in Java, so getIns(int, int) still accepts them.

The edge case I need to rule out is overload resolution. If _setFontByNumber, or anything else in this class, had both an int and a double overload, dropping the "(double)" cast would quietly send the call to the int version. I should look at the method's declaration in this file to confirm it has a single signature before I change those calls. setElevation on View takes a float and has no int overload I expect to matter, but I will still confirm it compiles to the same call. The values themselves cannot change: 10, 15, 3, 2 and 1 are small enough that widening to float or double is exact.

Nothing else in this file depends on these casts. The network calls just before and after the font setup, such as balance_get, get_user and settings with their startRequestNetwork URLs, stay as they are. So do switch2.setChecked(true) and the rest of the method. The other screens in the same cleanup should be checked the same way for overloads where their calls drop casts, but I am not touching their logic from here.

A test can't see a difference in behaviour, so the main check is that the project compiles and the screen looks the same. To pin it down, I can inflate the fragment and assert a few things. The option views should have elevation 10. Their backgrounds should be GradientDrawables with corner radius 10, and linear7 should have radius 15 and colour 0xff23283b. The text views should get the same typeface as before for indices 1, 2 and 3. Those assertions would catch an accidental overload switch or a mistyped literal.